Activities in the forum module reach the resource-id helper under several different names: `resource` in some, `resourceLookup` or `ResourceLookup` in others. That makes the code hard to follow and easy to get wrong whenever the shared base activity changes. The home screen activity, with its tab host, pager, title and buttons, should use the one agreed name for the helper that the other fragment activities are moving to. Behaviour must not change: the same layouts, views and strings load, and the tabs and the title appear exactly as they do now.

Today `HomeFragmentActivity` gets every layout, view and string id through a field called `resource`. In `initView` it uses that field to set the content view, find the pager, read the four tab titles and find the title, back and publish buttons. The title setup does the same: it tries `mc_forum_title_name`, swallows any exception, and falls back to `mc_forum_home_title` when the result is empty. `createTabView` also uses it to inflate the tab item layout and find its text view. None of this logic is wrong. The problem is only the name. Related activities already reach the same kind of helper as `resourceLookup` or `ResourceLookup`, and the consolidation is settling on `resourceHelper`, probably as a field supplied by `BaseFragmentActivity`. Once that lands, references to `resource` in this class probably stop compiling.

I plan to rename every reference in this class to `resourceHelper`. I could keep an extra `resource` alias in the base class so this file needs no edits, but then there would be two names for one object. That is the confusion I am trying to remove, and the aliases could drift apart later. A plain rename is mechanical and keeps each call's arguments exactly as they are. The resource keys stay the same, the tab order stays trends, new, hot, surround, and each tab tag stays the localized title. The try/catch fallback for the forum name also stays as it is. The `initView` override and its signature do not change, so only the receiver name differs.

Several other activities need the same rename. `UserListFragmentActivity` and `RegLoginFragmentActivity` move to `resourceHelper` as well. `BoardListActivity` is also being changed, but there the references read `activity.ResourceHelper` with a capital R, and its pull-down list calls change too. It is unclear whether that capitalized name resolves against the base list activity, so that file still needs a look rather than an assumption. I also need to search the remaining subclasses and helpers for leftover `resource` or `resourceLookup` references.

The main check is that the project compiles with no stray old names. After that, a test or manual run of the home screen should confirm the following: the layout inflates, the pager and tab host are found, all four tabs appear with the right localized titles, the title falls back to `mc_forum_home_title` when `mc_forum_title_name` is missing or empty, and the back and publish buttons are non-null. Restoring the selected tab after recreation should also still work, since the saved tag is a title string.